Message dialogs can only show a message in the body. The header is always empty, so a confirmation cannot carry a heading above its text. Callers want to be able to give a confirm dialog an optional title, shown centered above the message. The title has to survive the usual argument round-trip. Dialogs built without a title should look exactly as they do today.

Right now MessageDialog's createHeader always returns null, with a comment saying the builder's message goes in the body rather than a title. ConfirmDialogBuilder has no way to carry anything beyond the message and buttons. Builders pass data to the fragment through putArguments, the same way the new input and action-sheet builders stash their options into the Bundle. So the natural route is a title field on ConfirmDialogBuilder with a setTitle setter that returns the builder for chaining. I'll override putArguments to call super and then store the title under a private key. createHeader reads that key back from getArguments().

I prefer this to setting a view directly because the fragment may be recreated from its arguments. Holding state in the builder alone would be lost. Edge cases: getArguments() can be null, and the title may be unset, so both return null and keep the current headerless layout. I only put the key when the title is non-null. The header is a plain TextView, centered, at 17sp. It needs Gravity and TypedValue imports, which still need a look. Callers that want a title, like the delete confirm in AccountRecordsFragment, would chain setTitle on the builder. A test should check that a titled dialog's header shows the text, and that an untitled one returns no header.